The Robolectric UI tests wait for content with hand-rolled loops that step frames up to a fixed count (50, 60 or 100), then carry on whether or not the condition ever held. When loading is slow or broken, the failure surfaces later as a confusing assertion or a click on a missing node, not at the wait itself. We want waiting in these tests to be uniform, with a consistent bound, and to say clearly when the awaited thing never appeared.

In BookAuthorTest the audiobook and author pages are awaited with repeat(50) blocks that call frame(controller) and re-read texts(controller) while a string like "Maya Karim", "The River House" or "Novelist." is missing. The night-mode test repeats the same shape without keeping the text list. Other tests copy this with their own counts and step calls (frame in some, idle in others), and some poll a toast or analytics events instead of text. Every copy ends quietly when its count runs out, so a test that never loads only breaks at the next click or assertion, with a message about that step instead of the wait.

I mean to add one waitFor helper to AppHarness that takes a step action and a predicate, probably defaulting to idle() when no step is given, and fails with its own message if the predicate never holds. Each loop becomes a single call. Where a test later prints shown in an assertion message, the predicate refreshes it through also so the message still holds the last texts read. The helper's bound replaces the scattered 50/60/100 counts, and it must check the predicate before stepping, so content that is already present needs no extra frame. The existing assertions still pin what each page shows. The change applies to every test file that has these loops.